The help screen's play-button placement uses the locals `ar` and `f`, which say nothing about what they hold. The comment repeats `ar`. Readers have to reverse-engineer the arithmetic to see which value is a screen-pixel offset and which is a pixels-to-world-units factor. The names should make that clear without changing where the button ends up.

In the help screen constructor, the button's horizontal position starts from a padding of 320, or 468 on xlarge layouts. `f` is that padding times b.g(), a scaled offset in screen pixels. `ar` is g.d / b.c(), world width divided by what is probably the screen pixel width, so it converts pixels to world units. up.d_3 is then g.d minus the button width f_2 minus f * ar minus 5. Nothing about `ar` suggests a ratio of units per pixel, and `f` is just a letter.

I'm renaming them `unitsPerPixel` and `offset`, and updating the comment that mentions `ar` so it matches. This stays a pure rename: the expression, its order of operations, the padding values and the e = 7 assignment all stay as they are. The sibling classes are getting the same kind of rename cleanup. There is no behavioural edge case to test beyond checking that the button lands where it did before on both normal and xlarge layouts.